When a video cover cannot be loaded because the privacy check fails, the view is left empty instead of showing its default cover. A task that stops this way also seems never to clear its pending entry, so later requests for the same video may be blocked. The privacy check can also test a different video than the one the task is loading if the view was rebound meanwhile. Finally, a late default cover can overwrite a view already reused for another video, as happens in scrolling lists. Each load should end cleanly and affect only the video it was started for.

Today the load task first tries the loader's caches. If nothing is found and `DeviceUtil.checkPrivacy` fails, it returns on the spot. That early return skips the default-cover branch at the end, and, as the existing comment says, the key is never removed from `pendingKeys`. The check also reads the view's current `videoPath` and `VideoCoverImageView.this.videoId`, not the `path` and `videoId` the task was started with. In a recycled view those fields may already belong to another video, so the wrong item is checked. Separately, the default cover is posted with no test that the view still shows this key, so a slow failure can overwrite a newer cover.

Rather than add cleanup to the early return, I compute one `allowed` flag. It is true when a cached bitmap exists or the privacy check passes for the task's own `path` (or a `content://` URI built from `videoId`). Each fallback source (the thumbnail from the file, the MediaStore lookup, and `MediaMetadataRetriever` for content URLs) is then gated on it. A denied task falls through to the normal ending with `bm` null and follows the same path as any other failed load. That path probably clears the pending key too, which I should confirm. A cached bitmap skips the check, as before.

In the posted default-cover runnable, I compare `buildKey(path, videoId)` with the key built from the view's current fields and call `setImageResource` only when they match. Tests should cover three cases: a denial shows the default cover and a later request for the same video can run again; rebinding the view before the runnable executes leaves the new content alone; and a cached bitmap still shows with no privacy check.